The consult detail screens each store the loaded consult record in a field with a meaningless numbered name: `consultInfo7` in the nurse consult details screen, and `consultInfo2`, `consultInfo9` and `consultInfo4` in the doctor, pharmacist and phone consult screens. The numbers say nothing, differ from screen to screen, and are easy to confuse with the `consultInfo` property of the response object that the field is copied from. I'd like these fields to have one descriptive name that is the same in every consult detail screen, so the code reads clearly and compares easily across screens. Nothing about what the screens do should change.

In the nurse consult details activity, the `ConsultInfo` taken from `list.consultInfo` is stored in a private field called `consultInfo7`. Nearly every part of the class reads or writes it. The setup code fills in the content, patient and illness text and posts `ConsultEvent`s for the selected and status cases. `updateButtons` decides which controls to show based on `consultStatus` and `isChoice()`. The reply-count update increments `replyCount`. The response handler sets the status to "3", "4" or "-1" or clears `isChoice`. `openReport` passes the id-card, name, patId and compatRecord. The dialog callback reads `handleTime`, and the event handler updates the illness name or sets `isChoice`.

The problem is only the name. The "7" carries no meaning. The sibling screens use 2, 9 and 4 for the same role, so a reader moving between these nearly parallel activities has to learn a new name each time. The name also sits right next to `list.consultInfo`, which is a different thing: the response wrapper's property rather than the activity's working copy. I am choosing `consultDetail`. It describes the role, since this is the detailed record the screen works from. It does not collide with `consultInfo`, and the phone-consult screen's comment on its field, "详细的信息", already describes the field this way.

I considered making the name shorter, for example `info`, and I considered pulling the shared field up into `ConsultChatActivity`. The base class route would be a structural change. Each subclass fills the field from a differently named response and uses it differently, so sharing it means deciding visibility and lifecycle questions that go beyond a rename. A plain per-class rename to the same name everywhere gives the consistency now and leaves that refactor open for later. A shorter name like `info` would be ambiguous next to `patInfo` and the other info types in these classes.

The rename has to be complete within each class, and nothing about behaviour may change. Every read and write, including null checks such as the one in `onDialogBack` and the writes to `consultStatus`, `isChoice` and `replyCount`, must point at the renamed field. Direct uses of `list.consultInfo`, such as the `createTime` and `pneumoniaSwitch` reads, stay as they are because they refer to the response object and not the field. That keeps the logic byte-for-byte equivalent apart from the identifier. The field is private, so no outside code can refer to it. I still need to check the other consult detail activities, doctor, pharmacist, phone and any further ones, so they get the same rename in the same pass. Otherwise the consistency goal is only half met.

There are few edge cases, since this is an identifier change. One risk is a local variable or parameter somewhere in these classes already called `consultDetail`, which would shadow the field and silently change which object a statement touches. I should search each class for an existing `consultDetail` before renaming. Another risk is a leftover reference to the old name inside a lambda or anonymous listener. The compiler will catch that, so a clean build of the module is the first check.

No new behaviour needs a test. What matters is that behaviour does not change. If existing tests cover these screens, they should pass untouched. Otherwise a quick manual pass over a consult in each status, -1, 1/2, 3, 4/6 and a selected consult, should confirm that the buttons, reply counts and posted events look the same as before.